Two test classes, MaintainJobsTest and HouseholdJobsTest, each carry their own private copy of the same helper that simulates a finger dragging a view down and releasing it. Keep one shared pull-to-refresh gesture for all app tests so the copies cannot drift apart and new tests can use it directly.

Today MaintainJobsTest and HouseholdJobsTest each define a private static pullDown(View, float). Both copies take one timestamp from SystemClock.uptimeMillis(). They dispatch ACTION_DOWN at (50, 100), then ten ACTION_MOVE events stepping toward 100 + dy, then ACTION_UP at the end point. Only the MaintainJobsTest copy has a doc comment, and the bodies match line for line. Both classes already extend AppTestBase, which holds the shared helpers. So the natural home is one protected static method there, next to the other shared helpers, with the same events and the existing comment.

I considered a separate gesture utility class instead. It seems unnecessary, because every caller already inherits from AppTestBase. Once the method moves, the private copies go, and HouseholdJobsTest no longer needs its SystemClock and MotionEvent imports. Those imports move to the base class. MaintainJobsTest's imports probably need the same check. The gesture itself stays unchanged, so the existing pull-to-refresh tests in both classes should still pass as they are. No new test is needed.